In the user registration activity, the field that holds the phone number typed by the user is named `number1`. The name says nothing about what it holds. That matters because this one value is validated and then sent to the password-recovery, registration and real-name registration requests, and it is also written back into the real-name entity. Readers have to trace the code to learn what `number1` means. The field should have a name that plainly says it is the user's phone number. Behaviour must stay exactly as it is today.

Today `commitVertifyCode` reads `mEtPhoneNumber` into the private field `number1`. It checks the value for emptiness with `checkEmpty` and for format with `RegexValidateUtil.checkMobileNumber`. Later, `getDataFromSeekPassword`, `getDataFormRegist` and the real-name path pass `number1` together with `vertifyCode` to `seekpasswordUrl`, `regeistUrl` and `rnRegist` on the presenter. On success the real-name path also stores `number1` into `mEntity` via `setMobilePhone`. The comment above the capture says the request methods send these captured values and do not read the fields again. So this single field carries the number through the whole flow, and its opaque name is the only problem.

I'm renaming the field to `phoneNumber`, which matches the `mEtPhoneNumber` view it is read from. I'm keeping it a plain field without the `m` prefix, because the neighbouring `vertifyCode` already follows that style. I considered renaming `vertifyCode` and the misspelled presenter methods as well. I'm leaving them out to keep the change narrow and contained to this one file.

Every use has to change together: the declaration, the three lines in the validation block, the three presenter calls, the `setMobilePhone` write-back, and the explanatory comment, which names the field. The field is private, so nothing outside the class can refer to it. Still, I should confirm that nothing further down the class uses `number1`, because a missed reference is a compile error, not a silent bug. Since the name stays a field name, the value is still captured once, at the start of `commitVertifyCode`. It is not re-read from the view when the asynchronous callbacks run. That is the behaviour the existing comment describes, and it must be kept.

No edge cases change. The empty-number and invalid-number checks still return early. `mEntity` still has to be non-null on the real-name path, as its comment already warns. The only test worth writing covers behaviour, not the name. A number typed before the code is submitted should be the same one passed to each presenter call and the same one set on `mEntity`, even if the text field is changed afterwards. That test should pass the same way before and after the rename.